When a gauge connection stops and disabling batching fails with a runtime error, the interface is never closed, so the connection can be left open. Also, the 510 connection's reader hands its live, growing point list to the shared data holder, so callers can read data that is being changed underneath them, and getData can fail before any data exists.

Right now threadStop wraps disableBatching and close in a single try, so if disableBatching throws a RuntimeException, close is skipped entirely. The same pattern appears in the MTG, 500, 480, 130 and 130MK2 connections, so I'll split each into two independent try blocks. That way a communication failure on the first call still lets close run, and both errors are still ignored as before. Catching broader exceptions or reordering the calls isn't wanted; batching should still be disabled first.

In the 510 reader, points from every pass accumulate in one ArrayList and setData receives that same list. getData copies it under synchronization, but the reader keeps appending to the list outside that lock, so the copy can race with writes. I'll hand setData a fresh copy each time and update the comment to match. getData also calls new ArrayList on mData, which throws if nothing has been set yet, so it should return an empty list in that case. A test should check that close is called after disableBatching throws, and that getData returns an empty list before the first setData.